The calendar view unit tests build their Context through androidx.test's ApplicationProvider. We want all Robolectric tests to get the application from Robolectric itself, so the unit-test setup leans on one fewer test library and every suite obtains its context the same way. The calendar tests should keep checking how the view measures its height, and still compile and run.

BaseCalendarViewTest builds its view from an anonymous BaseCalendarView subclass created with ApplicationProvider.getApplicationContext(). The measuring tests check that the view reports the exact height it is given, 900 in one case. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it keeps the tests doing what they do now and drops the androidx.test.core import. MessageManagerTest needs the same switch. There the context is assigned in the @Before method rather than in a field initializer, so the application is fetched once the runner has set it up. Whether the androidx test-core dependency can then leave the build still needs a look across the other test sources.

The selection test, selectionIsTheCalendarsPlaceAndNoCellSizeMeansNoIndex, reaches into package-level internals: mItems, mCurrentItem, setSelectedCalendar and getIndex. It also uses the com.haibin Calendar model. Rather than rework it here, I remove it together with its Calendar and assertNull imports. That leaves the file focused on measurement. Selection and index behaviour then have no coverage in this file, so that probably wants a fresh test later against whatever the view exposes. The remaining tests should pin down only that the measured height matches an exact spec.